The shared background-task base class sits in a package with an unclear name, f.g.a.b.c, beside the project's other helpers rather than among them. Code that subclasses it, such as the mask render task and the border bitmap loader, has to spell out that odd path in full. The class should live with the common utilities, so that callers can import it like any other helper and the code is easier to read and maintain.

The mask fragment's MaskRenderTask extends f.g.a.b.c.BackgroundTask by its fully qualified name. The render trigger also checks renderTask.status against f.g.a.b.c.BackgroundTask.Status.RUNNING the same way. That check decides whether to start a new task: a request made while a render is RUNNING is dropped. The class is moving to common.utils, where EditorUtils already lives. So I import common.utils.BackgroundTask here and use the short name in both places. Since the class body moves unchanged apart from its package line, the status check and execute(new Void[0]) should behave as before.

BorderBitmapFragment's BitmapLoadTask gets the same import and short name. I still need to search the project for any other reference to the f.g.a.b.c package, including the inner Status type. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that a second render request made while one is RUNNING is still dropped.